The view binders call the null-check helpers in Intrinsics with the name first and the checked value second. That is the reverse of the value-first, name-second order used by the standard Kotlin runtime helpers of the same name, and it has to match whatever signature the project's Intrinsics declares. DuplicatesHeaderViewBinder and its sibling binders should pass the checked object first and its descriptive name second. A null argument should then be caught and reported under the right parameter or expression name. The header text, diffing and inflation must behave exactly as before.

Today every guard in DuplicatesHeaderViewBinder puts the label first. Examples are checkNotNullParameter("pickerType", pickerType) in the constructor, the "oldItem" and "newItem" checks in areContentsTheSame and areItemsTheSame, "binding" in bind, and "parent" in createBinding. The checkNotNullExpressionValue calls around the getString and String.format results follow the same pattern. The helpers are meant to test a value and name it in the failure message. Under the value-first convention, the current order makes each call test a string literal that can never be null, and the real argument ends up in the name slot.

The cause is a convention mismatch across the binders, not a logic error in one method. NotificationsSettingsViewBinder, PaymentLinksViewBinder and DialogSystemViewBinder carry the identical name-first pattern, so I'm treating this as one coordinated correction. The declaration of the helpers in Intrinsics still needs a look. The call order only makes sense if it matches that signature, and if the declaration is moving to value-first, every call site has to move with it or those checking non-String values stop compiling.

I'm keeping the calls and swapping their arguments in place. I'm not inlining explicit null checks or dropping the guards. The guards are used uniformly across all these binders, and keeping that shape lets the whole set be fixed mechanically and reviewed at a glance. I'm also not adding a name-first overload to Intrinsics. That would keep both orders alive, and the ambiguous form this is meant to remove would stay.

Nothing else in the file should move. areContentsTheSame and areItemsTheSame still cast to Unit and return true, and bind still branches on pickerType.ordinal(). The pick branch still formats R.string.customer_duplicates_description_pick with the suffix string, the bind-order branch still sets R.string.customer_duplicates_description_bind_order directly, and the remaining branch formats R.string.customer_duplicates_description_bind. createBinding still inflates R.layout.item_duplicates_list_header and keeps the Objects.requireNonNull(inflate, "rootView") check. One edge case: the casts to Unit happen before the checks, and a null passes a cast, so after the swap the guards are what report a null item.

The names passed must stay exactly as they are: "pickerType", "oldItem", "newItem", "binding", "parent", "getString(...)" and "format(...)". Only their position changes. The areContentsTheSame and areItemsTheSame arguments are named oldItem and newItem here, and in PaymentLinksViewBinder the variables are oldModel and newModel, but the name passed there is still "oldItem"/"newItem". That mismatch is fine to leave. The sibling binders get the same treatment in every guard, including checkNotNullExpressionValue on getContext(...) and vDivider in the notifications binder. Any other binders using this pattern probably need the same sweep. A search for name-first calls across the project should confirm nothing is missed.

A test should construct DuplicatesHeaderViewBinder with a null pickerType and expect the failure to name "pickerType". Passing null for the binding in bind or the parent in createBinding should name "binding" or "parent". Non-null inputs must not throw. The test should also check the behaviour: for each picker type, with canCreateNew true and false, the header text matches what the corresponding resource and format produce. Both diff callbacks should still return true for Unit items.